The daily fortune screen gets stuck behind its loading dialog or crashes. If the server reply cannot be parsed or decrypted, the dialog never goes away. Reloading can leave an older dialog on screen. A network error that arrives after the fragment has detached crashes the app. After the user returns from the contact screen, the reload still shows the previous contact's data. The registered broadcast receiver is also never released when the view is torn down. The screen should always clear its loading state, reflect the current contact after returning, and clean up after itself.

Right now `loadYunshiData` builds a fresh `LoadingDialog` on each call and assigns it to `loadingDialog`. Nothing happens to the one already there, so a second load leaves the first dialog showing with no callback left holding it. Before I replace the dialog I should check `::loadingDialog.isInitialized` and dismiss any earlier instance. That check is needed because the field is lateinit, and the very first call has nothing to dismiss.

In `onSuccess`, the JSON parse, `getString("data")`, the decrypt and the Gson mapping all run before the try block. A body that is malformed or missing the field throws straight out of the callback, and the dismiss at the end of the try never runs. I'll move those steps inside the try so one catch covers them. The catch currently only prints the stack trace, so I'll have it dismiss the dialog too. The comment says the screen may be partly filled on failure, and that stays true. I considered adding a separate try around the parsing alone. A single catch that always dismisses is simpler, and it also covers failures later in the view filling.

`onError` uses `activity!!.isFinishing`, which throws if the fragment has already detached when the request fails. I'll change it to `activity?.isFinishing == false`, which dismisses only when the fragment is attached and the activity is not finishing, and I'll use the same form in the new catch. The success path still has `activity!!` inside the try. If that throws, the catch handles it without crashing, so I can leave it.

`onActivityResult` reloads when the request code is 100 and the result code is anything except 200. The `contact` field is probably still the one captured earlier, so the reload shows stale data. I'll refresh it from `ContactManager.getInstance().getCurrentContact(true)` before calling `loadYunshiData`, which means the if needs braces.

`baziChangeReceiver` is registered with the activity elsewhere and should be unregistered in `onDestroyView`. `unregisterReceiver` throws if the receiver was never registered or was already removed, so I'll wrap the call in a try and log through `DebugConfig.log` rather than crash. I still need to confirm that registration happens in a view-scoped lifecycle method. If it happens in `onCreate`, unregistering in `onDestroyView` would drop it for a recreated view.

Tests should feed `onSuccess` a non-JSON body and a body missing "data", then check that the dialog is dismissed and nothing propagates. They should call `onError` after detach and expect no crash. Calling load twice should leave only one dialog visible. Returning with request 100 and a result other than 200 should load using the current contact. Destroying the view twice should not throw.